The playable item source holder fragment keeps a protected helper that decides whether the network may be used from a sharing feature flag and the bandwidth-saver setting. It appears unused and its logic is confusing. It should go, along with its now-unneeded import, to keep the class lean.

Right now isNetworkAllowed in PlayableItemSourceHolderFragment reads PlatformLocator.getFeatures().isSharingEnabled() into a variable called wifiAvailable. It also reads the bandwidth-saver status from the controller's configuration and returns true only when both the flag is set and the status equals 2. The name suggests a Wi-Fi check, but the code tests a sharing flag against a magic number. The method looks dead, so I will delete it rather than rename it or fix its semantics. Fixing it would mean guessing at intended behaviour nobody relies on.

The method is protected, so subclasses could call or override it. Before removing it I still need to search subclasses and any overriding declarations. Once it is gone, the PlatformLocator import is no longer used and goes too. This fits a broader cleanup of unused private helpers elsewhere. No new test is needed; the build compiling cleanly is the real check.